The client address edit screen no longer lines up with the address form it talks to. That form now exposes its street, extra street line, zip code, city and selected country through explicit getter and setter calls, not properties. The presenter has to follow that so the screen builds again. Saving and loading an address must behave exactly as before.

At the moment the presenter uses property syntax on the form from view.getAddressForm(). In onSaveButtonPressed it reads form.streetName, streetExtra, zipcode, city and selectedCountryCode into coachClient. When the client loads, it assigns client.street, streetExtra, zipCode and city back onto those properties. setCountry is already a plain function call. The form's contract has probably moved to explicit get/set functions, as the basic-info presenter and the add-client setup code are doing with their views, so property access on it no longer resolves. I'll switch each access to the matching call: getStreetName, getStreetExtra, getZipcode, getCity and getSelectedCountryCode when saving, and setStreetName, setStreetExtra, setZipcode and setCity when loading. I won't add properties back onto the form, because other callers are moving to the function form as well.

Behaviour has to stay the same. Null client fields must still be skipped through the ?.let guards, so the form keeps its current text instead of being blanked. The screen still closes only when saveCoachClient succeeds. A test should check that on save each form getter goes into the right coachClient field, with zip and country not swapped. It should also check that loading a client with null fields leaves those form fields untouched.